The challenges overview pager adapter is hard to read. Its PagerAdapter overrides use meaningless parameter names like i and obj, and getItemPosition returns a bare -2 with a comment explaining that it means "no position". I want the adapter to read like ordinary Android code: parameters named for what they are, and the framework's named value used instead of the magic number. Pager behaviour must stay exactly as it is today.

Today destroyItem, getItemPosition, instantiateItem and isViewFromObject take parameters called viewgroup, i and obj. getItemPosition returns the literal -2, and only the comment tells the reader that this is PagerAdapter.POSITION_NONE, so every page is rebuilt after notifyDataSetChanged. Because the adapter extends PagerAdapter, it inherits POSITION_NONE, so I can return that name directly. That lets the comment drop the number and simply state the intent. I'll rename i to position and obj to object, matching the names the framework uses in PagerAdapter's own signatures. instantiateItem uses the index to look up the challenge in challenges, so that lookup changes to challenges.get(position). destroyItem's cast and isViewFromObject's identity comparison change to use object.

I'm leaving viewgroup as it is. It is already descriptive, and renaming it would touch many lines in instantiateItem for no gain. Parameter names are not part of an override's contract, so callers and subclasses are unaffected. The overrides here are final anyway. Nothing outside this file should need to change. This is a pure rename, so there is no new behaviour to test. The check that matters is that getItemPosition still returns POSITION_NONE. Any existing pager test that calls setChallenges and expects pages to be rebuilt should pass unchanged.